Picking an address from the saved-address list can only reach the activation screen by going through an intermediate address-loading listener. It should work directly against the activation screen, so address selection no longer depends on how addresses were loaded.

Right now `AddressSelectListener` keeps an `ActivateProductActivit.AddressesListener` as `outer`. In `onItemClick`, the only thing it does with that object is read `outer.activity`. After that it calls `setupModelNoInput` and fills in fields on the activity. The existing comment says an out-of-range index throws partway through, the error is logged, and the update can end up partial. The wrapper adds nothing except that one hop. It also ties the listener to the loading listener's lifetime and shape, which probably matters if that inner class is reworked elsewhere. So I am changing `outer` to the activity itself, and the constructor to take it. The click body stays the same from `setupModelNoInput` onward, including the partial-update behaviour.

The adapter is built inside a nested callback in the activity. There, a bare `this` would not be the activity, so that call site has to pass `ActivateProductActivit.this`. I still need to check for any other places that construct `AddressSelectListener` or read `outer.activity`. A test should check that selecting a valid index updates the activity's fields as it did before, and that an out-of-range index is still logged rather than crashing.